Sending a message from a conversation no longer works with the reworked conversation screen. The send task still reaches into the screen through helpers it no longer offers, and it looks for the recipient on a chat-target object the screen does not keep. A typed message should again go to the person the conversation is with, and the send result should still be reported on the screen.

MessageAddRunnable runs on a worker thread started by the input bar's send button. It currently gets the activity with getActivity, gets the recipient's query text from getChatTarget(...).queryParams, and posts its result runnables through getHandler. The reworked WeShopMessageHistroyListView exposes static accessors named accessActivity and accessHandler, and MessageAddSuccessRunnable is moving to accessActivity and accessShowError. The recipient now lives on the input bar: MessageHistoryPanel is built with the action item's actionParam as queryParams, which names the conversation's toUID. So I read para from getInputBox(panel.listView).queryParams next to the content, and I switch the activity and handler calls to the new accessors. The rest of the flow stays as it is.

Edge cases: queryParams goes into the URL without encoding, so actionParam must already be valid query text. The comment keeps saying so, while the content is still passed through URLEncoder.encode. Whether getInputBox really returns the MessageHistoryPanel still needs a check against the view. A test should pin down three things: the request URL carries the panel's queryParams and the encoded text, and both result paths post through the view's handler.